Clear dead and redundant code out of CommonLib. It has a private debug flag that nothing reads, a constructor that builds a StringBuilder and throws it away, and a version getter that stores a literal in a temporary before returning it. The clutter hides what the class actually does.

In CommonLib the private static debugEnabled field is declared but probably never read; I'll confirm nothing in the class refers to it before deleting it. The constructor's only statement is new StringBuilder(), which allocates an object and drops it with no effect, so the constructor can become empty. I'm keeping the constructor itself, not deleting it, so the public no-argument constructor subclasses depend on stays explicit. getLibraryVersion assigns "MPos_Lib_V1.4" to a local and returns it, so returning the literal directly behaves the same.

None of this changes behaviour. The public signatures of CommonLib_TAG, currentAction, getCommand and getLibraryVersion stay as they are. The same cleanup belongs in sibling classes: unused flags in Commands and DUKPTUtil, needless new String and substring(0, length()) copies in MainRecorder and the TLV decoders, and temporaries before returns. A test only needs to confirm that getLibraryVersion still returns "MPos_Lib_V1.4" and that subclasses still construct.